The places test checks that tapping a nearby-stop result opens the right stop. It does not check that a loading indicator appears while the stop is being looked up, or that the indicator goes away once the stop screen opens. That behaviour should be covered so a regression is caught.

Inside the repeat(2) loop, the test clicks the first item of b.rVb and waits with waitFor until peekNextStartedActivity is non-null. It then checks that openedStop returns "天安门东". Nothing checks what the user sees between the tap and the navigation. I want to assert that the click shows a LoadingDialog and that it is dismissed by the time the next activity starts.

Straight after performClick I take latestDialog(), a helper this test probably already has or that needs a look. I assert it is a LoadingDialog and isShowing. After waitFor I assert it is no longer showing. I capture the dialog before waiting because latestDialog after navigation might return a different or null instance. Running it inside the loop also covers the second tap, so a dialog left over from the first round would fail. This needs the imports for LoadingDialog and assertFalse.